On the virus scan result screen, tapping items quickly can try to show the fix confirmation dialog a second time while the first show is still pending. This can crash the app or stack duplicate dialogs. Each tap should show the dialog at most once.

The activity reuses a single ConfirmDialog instance and shows it only when isVisible() is false. But DialogFragment.show() only commits a fragment transaction asynchronously. Until that transaction runs, the fragment is not yet visible, so a second tap passes the guard again. It then mutates title, message and listeners and calls show() on the same instance. Adding a fragment that is already pending or added throws an IllegalStateException ("Fragment already added").

I will guard with isAdded() as well, since that becomes true as soon as the fragment is attached. I will also switch to showNow(), which commits synchronously so the state is settled before the next tap. A tag lookup on the fragment manager would also work, but it would duplicate what the instance already knows. A test should pin down that two rapid clicks yield one dialog, one statistics event and no crash.